The type that names a Git ref is called RefName3 everywhere, and the name says nothing useful. The "3" looks like a version counter, and the name hides what the type is: a reference to a local or remote branch. The checkout target dialog, the checkout and merge helpers, the branch combo and the sync code all pass these refs around, so the unclear name spreads through a lot of branch-handling code. Give the type a plain, descriptive name and use it consistently in every place that uses it. The dialog and the code around it must behave exactly as they do now.

Right now the checkout target dialog uses RefName3 everywhere it deals with refs. The nullable checkoutTarget field holds one. Items taken from remoteBranchCombo and localBranchCombo are cast to it, and so are lookups in divergedTargets and behindTargets. When no remote branch exists, the default local branch name comes from RefName3.of("branch"). getLocalBranch builds its result with RefName3.branch(newBranchName), and getCheckoutTarget returns the same type. The logic is fine. The only problem is the vocabulary.

The name is what's wrong. A trailing digit on a core type looks like an artifact, not a concept, and someone reading code such as `RefName3 remote = (RefName3)this.divergedTargets.get(local)` has to look up what a RefName3 is. GitRef says it directly, and it fits the methods the type already has: getBranchName, getNameWithoutRemote, getFullName, isRemoteOrBranch. The holder type Repository7 has the same kind of name. I'll give it a descriptive one too (RootedRepository) in the signatures of checkoutBranch and checkoutCommit.

I could leave RefName3 in place and add a GitRef subtype or a deprecated alias, and migrate callers slowly. That would leave two names for one concept and invite mixed use. The combos and maps also hold raw Objects that are cast back, so a cast to the wrong one of two related types would only fail at runtime. A clean rename across all users keeps a single type. Every cast, field, parameter and return type changes together, and the compiler catches anything I miss, except inside the raw casts.

Those raw casts are the part to watch. The items in remoteBranchCombo and localBranchCombo, and the values in divergedTargets and behindTargets, are stored untyped and cast on the way out. Whatever fills them has to put in instances of the renamed type, which it will if it's the same class under a new name. The `get(0)` on remoteBranchCombo's items still depends on the set being non-empty in that branch. Map lookups keyed on `local` depend on equals and hashCode, which a pure rename leaves alone. The static factories `of` and `branch` keep their names and arguments. The warning strings built from getBranchName and getNameWithoutRemote also stay the same word for word.

Beyond this dialog, the rename reaches CheckoutTarget (its branch field, checkoutBranch, checkoutCommit and the removeIf over targets), MergeRevisions, ShortBranchNameCombo's load, getSelectedRef and toLabel, SyncTarget's fields and getters, and RefStates, including getRefName and resolveRef. The branch model's getRefName signature in the dialog's collaborator probably changes too. Other callers I haven't listed still need a look. Anything that refers to the type by name through reflection, serialization or string lookups wouldn't be caught by the compiler, so I'll search for the old name as text afterwards.

Tests should pin down that behaviour is unchanged. Choosing an existing local branch makes getCheckoutTarget return that branch. Tracking a remote branch returns the selected remote ref, and getLocalBranch returns a branch ref for the typed name, or null when no new branch was requested. With no remote branches, the default local name still comes from the ref named "branch". The diverged and behind warnings keep their exact text. A check that compiles against the new name and finds no remaining RefName3 references would confirm the rename is complete.